A few small getters in TabView (tab count, current tab name, current window) store the value in a throwaway local variable and then return it. This adds noise to simple accessors. They should return directly, with exactly the same behavior.

getTabCount, getCurrentName and getCurrentWindow each assign a value to a local (i, name, comp) and return it on the next line. In getCurrentName, name is set to null up front. That null is never returned, because both paths return something else: the tooltip text when an index is selected, "" otherwise. The locals carry no meaning. I return the expressions directly instead. getCurrentName keeps its structure: check for -1, return getToolTipTextAt, fall through to "". It must still return null for a selected tab with no tooltip, as its comment says.

In getCurrentWindow I keep the JComponent cast even though the method returns Component. Dropping it would change behavior: a non-JComponent selection no longer throws ClassCastException, and the comment there documents that throw. Signatures are untouched, so callers need no changes. A test could check that the counts match, that "" comes back with no selection, and that null comes back for a selected tab without a tooltip.